The binding implementations compare variable ids and raise property-change notifications using bare integers like 56, 12 or 69. These numbers silently break if the set of bindable variables changes. The bindings should refer to each variable by its named id, so they stay correct.

Right now ActivityBillBindingImpl.setVariable checks `56 == variableId` before calling setSelectPosition. setSelectPosition then calls notifyPropertyChanged(56). A comment is the only thing tying 56 to selectPosition. The same pattern repeats across the other binding classes: 12 for data, 69 for user, 49 for phone, 55 for selectPayPosition. These ids are assigned per variable name by the project's BR class, so any added or renamed variable can shift them. The bindings would then match the wrong id or notify the wrong property, and the compiler would not catch it. The fix is to import com.sysato.lingmao.BR and use BR.selectPosition, BR.data and so on in both the comparison and the notification. That keeps the two in step.

The old comment naming 56 probably becomes stale and should go or be reworded. Every binding class using literals needs the same treatment, including ones outside this file, and each still needs checking. A test should call setVariable with BR.selectPosition and confirm it returns true and updates the field. It should also confirm that an unrelated id is rejected.